Several helpers in the Utils class carry misspelled or unclear names: converTotDate, isPhoneNumber1, and a context1 parameter. Related code elsewhere has the same kind of problem, with names like speedInKelometerPerHour and currentServerTIme. These names make the code harder to read and search. They should read correctly and say what they do, and behaviour must not change.

In Utils, checkConnectivity takes a parameter named context1 for no clear reason. isPhoneNumber1 reads like a copy of isPhoneNumber, but its comment says it works the opposite way: blank counts as acceptable, and errors are set without taking focus. converTotDate is a typo. I'll rename these to context, isValidOptionalPhoneNumber and convertToDate. The new phone name says "optional" and "valid", which matches the comment better than a numbered suffix would. The bodies stay as they are, so behaviour is unchanged.

These are public static methods, so every caller has to follow. MasterActivity calls Utils.converTotDate in the method I'm renaming to isExpectedEndStillAhead, and that method's log tags should match the new name. NewLocationService has its own converTotDate, which I'll rename too for consistency, along with its spelling slips. Callers of isPhoneNumber1 probably sit in form screens, and I still need to find them all. Compiling is the main check. A small test could confirm that convertToDate still returns null for null input, and that isValidOptionalPhoneNumber accepts blank input.